Our UI code logs through an odd secondary logging class, Logger2, instead of the project's standard logger. The best, big-sale and event fragments, the tab click listener, the category views and the product view holder all reach for it. Two logging entry points with near-identical names make it unclear which one to use, and any change to how we log has to be made twice. I'd like every one of these call sites to go through the single standard logger, with the same messages and the same debug or error level as today, and no visible change in app behaviour.

Today each of these classes imports com.solvevio.utils.Logger2 and calls its static LogD or LogE methods. In the fragment they log the position and menuId read from the arguments bundle, the "args is null!" fallback, the non-GridLayoutManager spacing case, and the try/catch/finally blocks around AmoreTagger.sendEvt for the category and age sub tabs. None of these calls affects control flow. They only report what happened, often inside a catch that swallows a tagging failure. So the goal is purely to consolidate logging, not to fix runtime behaviour.

The smallest change that does this is to switch the import to com.solvevio.utils.Logger and call the same static methods with the same message strings. I'm not going to rewrite the messages, change their levels, or add log tags, because that would blur a mechanical switch with content changes and make it harder to review. I'll also keep the try/catch/finally structure around sendEvt exactly as it is, even though the finally blocks only emit a debug line.

What needs checking is that Logger really offers the same surface. ProductViewHolder calls both LogE and a lowercase logE, so Logger must provide LogD, LogE and logE with compatible signatures taking a single String. I still need to confirm whether Logger already has these or whether this is effectively a rename of Logger2. Either way, Logger2 is used in more files than the fragments and views I'm touching here, so I'll search the whole project for the import and for any fully qualified use. That way no stray reference is left, and Logger2 can be retired afterwards if nothing else needs it. I should also check that Logger filters by build type the same way, so that debug output doesn't start appearing in release builds.

There's little logic to test. The main check is that the project compiles with no remaining Logger2 references. A lightweight test could pin down that Logger's LogD, LogE and logE accept a message and do not throw, including when the message is built from a null e.getMessage(). Beyond that, running the best tab and tapping the category and age sub tabs should produce the same log lines as before.